The image picker's tap-to-select listener no longer matches the RecyclerView API, the picker action listener or the picker adapter. It calls members by names that do not resolve, so it does not build and tapping thumbnails cannot toggle selection. It needs to build and work again.

Today, when the gesture detector reports a tap on a child, the listener asks the RecyclerView for the tapped view's position through an unclear method, S. It reads the owning ImagePickerFragment from a field called fragment on the PickerActionListener, and fetches the item's token with getTokenAt. None of these probably line up with the current APIs. The position should come from the standard getChildAdapterPosition. The listener's fragment reference now looks to be called owner, and the adapter's token accessor appears as getContentToken2. I still need to check those last two names against the listener and adapter classes.

The decision logic stays the same. Taps outside a child, or with no callback, are not intercepted. Headers, items tagged -1 and taps during getSelectedThumbnails are consumed without changing the selection. syncCounts still runs before toggleSelection. The cast to PickerActionListener remains a hard requirement. A test should tap a regular item and check that its token toggles, and also check that taps on a header and on a -1 item leave the selection unchanged.